The questions adapter has two small readability problems. onCreateViewHolder builds a holder in a throwaway local variable and then returns it. In the radio-group listener, the loop variable `options` reads like the whole collection, not one option. The code should read clearly, and behaviour must not change.

Right now onCreateViewHolder inflates layout_question, stores a new ViewQuestion in a local, and returns that local. I can return the constructor call directly. Inside ViewQuestion, the RadioGroup's onCheckedChangeListener loops over question.getOptions() with each element named `options`. It marks an entry as selected when its getViewId() equals checkedId and clears it otherwise. The plural name reads as if it were the list itself, which makes the selection logic harder to follow.

The fix is a rename only. I'm using `listOption`, which matches the ListOptions type and reads as a single item. I'm not touching the comparison, the loop order, or the setSelected calls, so only the checked option ends up selected and every other one is reset. Since this is pure cleanup, I don't need new tests. Any existing check that selecting a radio button leaves exactly one option marked selected should still pass unchanged.